PluginsService still depends on the old PluginsController type and its getter-style calls, getActivePluginList() and getRegisteredPluginList(). The plugin host API now uses RealtimePluginHost with property access, so the service fails to compile against it. It needs updating so plugin lists keep flowing to callers.

PluginsService takes a PluginsController and a CoroutineScope. It reads the active and registered plugin lists by calling getActivePluginList() and getRegisteredPluginList() inside runBlocking with withContext(scope.coroutineContext), so the reads happen on the scope's context. The controller type it depends on has been replaced by RealtimePluginHost, which exposes activePluginList and registeredPluginList as properties. The constructor parameter type and both call sites therefore no longer match. This fits the wider move toward property-style access elsewhere, such as the service getters on RealtimeKitMeeting.

I keep the parameter name pluginsController and the getPluginsController() accessor as they are, so only the type changes. The blocking-on-scope pattern also stays. Whatever constructs PluginsService probably needs a look to make sure it now passes a RealtimePluginHost. A test should check that getPluginStates and the active-list method still return the host's lists.